The fragment accessor that hands out the navigation object is still called provideTalnolorViewNavigation, which no longer fits what it returns. Fragments should get that same object through createAppScope instead, with navigation and result handling working exactly as before.

Today BaseOptionsFragment calls provideTalnolorViewNavigation in two places. One is right after handleResultAndSelection, since the result has to go out while arguments and the view model are still reachable. The other is in WebViewOpenListener.onInfoUrlClicked, just before the ScopeArguments bundle is built. Other fragments use the same accessor, some passing the result on as a navigation argument, some calling changeView on it, and several calling it bare. This change is a pure rename: every caller should use createAppScope and nothing else about the flow should move.

I would rather update every call site directly than keep a forwarding alias under the old name, so there is only one name in the codebase. The bare calls keep their position and ordering. The declaration probably lives in the shared fragment bases, and any remaining callers elsewhere still need a look. A test should confirm the result is still dispatched before navigating away, and that clicking an info URL still opens the web view with the URL, the title and the external-browser flag.